The theme editor screen starts a clock thread that updates the time once a second, and nothing ever stops it. After the user leaves the editor, for example by pressing back to return to the theme tabs, the thread keeps running and keeps touching views of a screen that is gone. The clock should stop when the editor is destroyed. Saving should also keep working for a season theme whose layout has no photo slot, and the mask preference should be set to 2 in that case. Tests should cover both.

In onCreate the editor builds a CountDownRunner, wraps it in a local Thread and starts it. The runner's documentation says it exits only when the thread is interrupted and swallows every other exception. Since the Thread is a local variable, nothing ever interrupts it. Each editor the user opens therefore leaves one more clock thread looping after the activity is finished and destroyed, and that thread still refers to the dead activity's views.

The smallest fix follows from how the runner already behaves. I will keep the thread in a field, myThread, and interrupt it in onDestroy after calling super. I could rewrite the clock as a Handler that posts to itself every second, but that would change the runner's contract and its error handling. Interrupting works with the existing exit path. The runner's comment should then mention onDestroy as the thing that interrupts it. The field stays package-visible so a test can reach the thread it needs to join.

The save path needs a related cleanup. LoadData currently captures rel_main_back inside doInBackground. That draws views off the UI thread while the clock may be changing them. I will move the drawing of the background, the slot drawing cache and the inflated layout into onPreExecute, and leave doInBackground to encode those copies. relCap's drawing cache can come back null, which is probably the case for a plain layout with no photo slot. The slot copy therefore has to allow null. The season case in the tests should show that this path completes and stores 2 in ENB_MASK.

The test helper open currently calls setup().get() and returns only the activity, so a test has no way to destroy it. I will split it. A new start method returns the ActivityController, and open delegates to start and calls get, so existing callers stay the same. In the back-press test I will use start, press back, and check as before that the tab screen opens with select_tab 5. Then I will take the activity's thread, destroy through the controller, join for up to 2000 ms and assert the thread is no longer alive. That test fails if onDestroy stops interrupting the thread or if the runner stops treating an interrupt as its exit.

In the save test I will add the season theme 8 with theme_plain on tab 3 before the diamond case. It clicks done, waits for the activity to finish and asserts ENB_MASK is 2. Afterwards I will reset ENB_MASK to 1 so the diamond case that follows starts from a known value and cannot pass just because of what the season save left behind.